The goods view holder used on the cart add-on screen reports add-to-cart taps through a listener interface that is being retired. Taps on its add-to-cart text should be reported through the adapter's replacement listener contract instead, so the holder keeps working.

Today GoodViewHolderCenter takes an addCallback typed as CartAddOnAdapter.AddToCartListener. The click handler on tvAddToCart calls addCallback.onAddToCart(item.id). Row clicks are separate and still go through the callback lambda. The adapter is moving to a TextListener contract, and that contract exposes onNameSelected taking the item id. So the holder should accept that type and forward the same id through it. The non-null assertion on tvAddToCart and the bindHook call at the end of bind stay as they are. I'm not adding an adapter shim that keeps the old interface alive, since that would leave two parallel contracts.

Other things need updating alongside this. Every place that constructs this holder, and any subclasses, has to pass a TextListener implementation. The old AddToCartListener implementations probably need migrating to it. A test should check that tapping tvAddToCart invokes onNameSelected exactly once with item.id, and that the row click still calls the lambda.